WeekTaskView refers to its layout, colors and button background by raw integer resource ids. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The view should refer to the same resources by their symbolic R names. The "已完成"/"去完成" button and the inflated layout should look and behave exactly as they do today.

Right now WeekTaskView inflates its content with the literal 2131494671. In the finished and unfinished branches it styles tv_one_task_function with literals: 2131099954 and 2131100350 for the finished text and background colors, and 2131232053 plus 2131100382 for the pending background drawable and text color. The sibling TaskProgressDialog uses three of the same literals for the same button. There 2131100382 becomes R.color.common_bg_color_2, 2131099954 becomes R.color.common_text_color_13, and 2131232053 becomes R.drawable.shape_e94222_radio_12, so I use those names here too. That leaves 2131100350 as R.color.common_paint_color_3 and the layout as R.layout.view_week_task_view. I keep the calls exactly as they are, including setBackgroundColor versus setBackgroundResource. This is a pure renaming and not a restyle.

Other files in the same module are moving to R references as well, so this should match them and not add local constants. I still need to confirm that this file imports the app's R class, probably com.fenveto.R, because PublishPriceUpdateDialog needed that import added. Each named resource must actually exist with the expected type. The check that matters is that the build resolves every symbol and that both button states render the same as before. A simple view test could assert the text and colors of tv_one_task_function for each status and that initView inflates view_week_task_view.